The test suite's Javadoc and inline comments are full of tracker references such as "Issue 6, job 10", "issue 47" and "Issue 51, item 6". These numbers mean nothing to someone reading the tests. They point to an outside tracker, they go stale, and they get in the way of what each comment says about the behaviour under test. The wanted outcome is that every test class and test comment describes only the behaviour it checks, in a plain sentence. No issue, job or item numbers should remain. The test logic and the assertions should stay exactly as they are.

Right now, CoBrandedCardTest opens its class Javadoc with "Issue 6, job 10:". Several inline comments in the rebates test carry prefixes like "issue 47:", "issue 68:", "issue 62:" and "issue 65:". The Javadoc on aHolderSeesTheCardBoundToTheNumber starts with "Issue 51, item 6:". The text after each prefix already says what the next assertions check: the period picker opening when you touch "2024/11", the picker's close mark showing its drawable, the order of a rebate's title, note and items, and an item reading before its amount. So the prefixes add nothing. They only tie the tests to a numbering that a reader can't resolve from inside the code.

The fix is to drop each prefix and keep the description. Where the remaining text then begins a sentence, I capitalise its first word: "The co-branded credit card…", "The period, touched where it lies…", "Its close mark…", "A rebate reads…". I considered rewording the comments more broadly, or moving the references into a separate mapping. Neither is worth it, because the descriptions already stand alone and a mapping would just keep the stale numbers alive somewhere else.

The same cleanup is needed across the other test classes: CoBrandedCardApplyTest, AccountSettingsTest, BillsTest, the roaming tests, LogoutTest, PushSettingsTest and others. Some prefixes carry a qualifier, such as "(entry only)" or "(the profile web page)". Those need care so the qualifier survives as part of the sentence, for example "Entry only: …" and "The profile web page: …". I should still grep the test tree for any remaining "issue" or "job" references I haven't handled.

This touches only comments, so no new test is needed. What matters is that the code is byte-for-byte the same apart from comment text. The suite should compile and behave exactly as before, and none of the assertion strings, such as "2024/11", "$128" or "202410", should change.